MainActivity's static helpers, covering date formatting, date encoding, the seconds-to-minutes conversion, SharedPreferences reads and the Gson list and model parsers, each store their result in a throwaway local like temp, out, todaya, NOW or model and then return it on the next line. The same pattern appears in User_ProductsAdapter's view-holder creation. The IDE flags these as redundant local variables, and the clutter makes the helpers harder to scan. I want these methods tidied so each one returns its value directly, with no change to what any of them returns or when they throw.

Each of these helpers computes a value, assigns it to a local, and returns that local immediately. Examples are genDate formatting now into out, the two genDateEncDec overloads building todaya from the difference against 30000000000000, and secToMin concatenating ch0(m) and ch0(s) into NOW. The getShared family does the same with temp, and the Gson helpers such as stringToProductsModel, stringToOrder and stringToReviewsModel do it with model. None of these locals is read twice, changed, or kept for debugging. They exist only to be returned, which is why lint reports them as redundant.

I plan to inline the returned expression. The alternative is to keep the locals and mark them final, or just suppress the inspection. That leaves the noise in place and keeps a warning on every helper. Inlining is the smallest change that removes the warnings and keeps each method to its real logic.

The main thing to watch is behaviour. Each expression moves into the return unchanged, so evaluation order and exceptions should stay the same. getSharedInt and getSharedDouble still call Integer.parseInt and Double.parseDouble on mPrefs.getString, so a non-numeric stored value still throws NumberFormatException. genDateEncDec still uses Long.parseLong and throws on malformed input. The Gson helpers still return whatever gson.fromJson yields, including null for null or empty JSON. Callers that null-check today keep working.

The return types also matter. In the generic helpers, the local fixed the target type, for example List<CategoryModel>. With a direct return, Java infers fromJson's type parameter from the method's return type, so the result type is the same and no unchecked cast is introduced. The Type tokens stay where they are because fromJson still needs them at runtime.

In the int and double helpers, parseInt and parseDouble already return primitives, so no boxing is added or lost. genDateEncDec keeps its boxed Long today and subtracts a primitive long from it, which unboxes exactly as before. I'm leaving that boxing alone because changing it is outside this tidy-up.

The same cleanup applies in User_ProductsAdapter, where onCreateViewHolder builds vh and returns it. I'll return the new MyViewHolder directly so the pattern is gone across these files. Other parts of MainActivity between the touched ranges, like firebase_date, probably hold similar cases, but I'll leave them for now. No public signature changes, so callers need no edits.

There is not much new to test, but a few behaviour checks are worth having. genDateEncDec("20240101", "12:30") should equal 30000000000000 minus 202401011230. secToMin(125) should return ch0(2) + ":" + ch0(5). getSharedInt should still throw on a non-numeric stored string and return 0 when the key is missing. stringToProductsModel on a JSON array should give a list of the right size, and on null input should give null.